MapStringArrayParcelable cannot round-trip its data through a Parcel. Its map of String keys to lists of Strings is pushed through the typed-list calls, which expect Parcelable elements, so writing fails on the String values. The reader also gets out of step with the writer when the map is empty, because it reads a class name the writer never wrote. I want this class to write and read its string lists correctly, both for an empty map and for a populated one, so it can be passed in a Parcel like its sibling MapParcelableArray.

Right now writeToParcel hands each value list to writeTypedList through a raw (ArrayList) cast. That cast gets past the Parcelable bound at compile time, but the elements are Strings, so the call receives elements it cannot handle. On the read side, the constructor reads the count and then always calls readString for a class name. The writer only writes that name when the count is above 0, so for an empty map the reader takes a string that was never written and the stream is misaligned. When the name is null, the reader also calls readTypedList with a null creator, which cannot produce Strings.

The fix is to use writeStringList on the write side and readStringList on the read side. The class name is read only when size > 0, which matches the writer. Since the writer probably records String's class name in that slot, I will skip the reflection path whenever class_name equals String.class.getName() and fall through to readStringList. That branch matches by name and cannot accidentally succeed. The other choice would be to keep the reflection lookup for a CREATOR, but String has none, so it would always end in the NoSuchFieldException branch and leave the list empty. I am leaving the reflection branch in place for any other recorded name, and I am keeping the structure parallel to MapParcelableArray rather than rewriting it. I also need to update the class Javadoc, which currently says the lists are forced through the typed-list calls by raw casts.

A test should write and read back an empty map and check that the result is empty and that nothing is left unread in the Parcel. It should also round-trip a map with several keys, including an empty list value and a null string element, and compare the maps for equality.